URL query parameters are sent to the server unencoded. A value such as "R&D #2" gets split at the "&" and cut off at the "#", so the server receives something other than what the caller passed. Each query value needs to reach the server exactly as it was given.

Today BuilderTools builds the query string by appending key, "=", and arr.mValue for each RequestParams, then trims the trailing "&". Nothing is escaped. A "&" inside a value starts a new parameter, a "#" begins a fragment, and spaces are passed through raw, so the server sees a different value. I will wrap each value in Uri.encode(String.valueOf(...)). That percent-encodes reserved characters, so "R&D #2" becomes "R%26D%20%232". Using String.valueOf keeps the current behaviour for null, which still arrives as the text "null". Keys stay as they are, because they are probably fixed identifiers. Encoding the whole assembled URL instead would escape the "?", "=" and "&" separators themselves, so encoding goes on each value.

For the test, I send a RawRequest through the stub server with "name" set to "R&D #2" and a plain "pageNum" of "1". I then check that the last request the server received decodes both values back exactly. This covers reserved characters and makes sure ordinary values are not damaged.